The parameter names and one doc comment on InternalWorkflowParameterManager mislead callers and implementers. The boolean on getSpaceWorkflowsParameters is documented as adding global parameters, which is probably not what it controls. Several State arguments are called "transition" even though they are states, and a few other names describe the wrong thing. The interface should say plainly what each argument means, so that people reading or implementing it stop passing the wrong values. Behaviour should stay the same.

This interface is a contract read through IDE hints and implemented elsewhere, so the argument names are its documentation. Right now they mislead. getPageWorkflowParameters takes a PageWorkflows called "state". cleanPageWorkflowParameterValue takes a WorkflowParameter called "parameterName". getParametersForTransition and isTransitionAllowed take a Workflow.State called "transition", which is probably the state being moved to. getParametersForAnyTransition also calls its State "transition", which more likely stands for the page's current state, and its boolean "strictMode" probably tells whether the caller is an admin. The worst case is the javadoc on getSpaceWorkflowsParameters, which says the flag adds global parameters. It most likely decides whether parameters with blank values are listed. Anyone trusting that comment would pass the wrong value.

I am only renaming parameters and rewriting that one comment. I considered making the boolean flags enums or splitting the methods, but that changes every caller and the @Override contracts from the parent interface. That is more than a clarity fix needs. Java parameter names are not part of the signature, so callers and implementations still compile. Before I settle the names, I need to read the implementation of getSpaceWorkflowsParameters and the callers of getParametersForAnyTransition to confirm what the flags and the State really mean. The implementing class and the overridden parent interface should probably get the same names so they stay consistent. Nothing here changes behaviour, so I don't need new tests. Existing tests should still pass.